The view-binding classes in this package pass layout and view IDs as raw integer literals such as 2131558702 and 2131362249. That makes it hard to tell which layout or child view each binding expects. The numbers also go stale whenever resource IDs are regenerated, so a lookup can silently point at the wrong view or fail with a missing-view error. ItemInfoBinding2 and its sibling bindings should refer to their layout and child views symbolically through the app's generated resource class. They should keep their current inflation and lookup behaviour otherwise.

Right now ItemInfoBinding2 inflates its root with inflater.inflate(2131558702, parent, false). It then walks a missingId block that assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Nothing ties those literals to the resource table. If resources are renumbered, the bind method can throw the missing-view error for views that actually exist, or pick up the wrong child. The cause is hard-coded numbers where symbolic references belong.

The fix is to import allo.ua.R and replace each literal with the matching R.layout or R.id field: R.layout.item_info2, plus R.id.viewB, title, divider_9, label_2, titleText_13, value and titleText_23. I'm keeping the rest exactly as it is. That covers the inflate-with-false-then-addView pattern, the lookup order, the declared types and the labelled-break structure. Only the source of the numbers changes.

I considered redeclaring local constants in the class, but that just moves the staleness problem, so the generated R class is the right reference. Some names like titleText_13 and label_2 are unclear. I'm using whatever the resource table defines for each value rather than renaming, since the value 2131362667 is shared with other layouts, and the lookup is scoped to rootView anyway. The same substitution has to happen in the other bindings that reuse these IDs, such as RecyclerListBinding3, ScrollPageBinding, RecyclerContentBinding and ScrollButtonBinding, each with its own allo.ua.R import.

A test should inflate each binding against its real layout and confirm that bind succeeds with every field non-null. It should also confirm that removing a child view still produces the missing-view exception naming that view's resource.